The older screens being brought back need to use some of the view and menu ids in R as case labels when switching on a clicked menu item or popup action, and possibly as annotation arguments when binding views. Today every id in R is a plain mutable static int, so none of that code compiles. The ids those screens depend on (menu actions, player buttons, row actions, the web view, progress bar, ad container, swipe refresh and similar) should be usable as compile-time constants, with their numeric values left exactly as they are.

R currently declares every id as a non-final static field, for example menu_add, menu_edit, item_update, item_delete, btn_player_play, adsView, webView and progressBar. Reading them at runtime works, so call sites like findViewById or the new view binding classes, which pass R.id.adsView, R.id.webView, R.id.fab and R.id.swiperefresh to Utils.findRequiredViewAsType, are fine either way. What does not work is any use that Java requires to be a constant expression. A case label in a switch statement has to be one, and so does an annotation element value.

The older screens probably dispatch menu selections with a switch over item.getItemId(), with cases such as menu_add, menu_refresh, menu_print, menu_text_size, menu_speed_player and menu_timer_off. The player screen probably switches over the clicked view's id across the btn_player_* buttons. The CallbackListener.ItemClickCallback documentation says a row's popup action arrives as R.id.item_update or R.id.item_delete, and the receiving side very likely switches on that viewId. Against the current non-final fields, every one of those case labels fails with "constant expression required". So the cause is just the missing final modifier.

I could rewrite those call sites as if/else chains and leave R alone. But that means touching several older screens and moving them away from the shape their logic already has, which is more churn and more chance of a slip than declaring the ids final. Making the whole R final in one sweep would also work, but I would rather limit it to the ids the older screens actually need as constants. The navigation ids, the action_* destinations, the bottom-sheet views and the rest are only read at runtime, and leaving them as they are keeps the change small and obvious. Fields like btn_open_video, checkBox, illustration, stitle and title sit in the old-screens group too, but I don't expect them to appear in a switch or annotation, so they stay non-final unless the compiler tells me otherwise.

The numeric values must not change. They are the ids the layouts and menus resolve to, and the comment above txt_player_duration and txt_player_progress says those two share values with com.library.media.R, so they have to stay in step with that class. Adding final has one consequence I need to keep in mind: a static final int with a constant initializer gets inlined into every class that reads it. If one of these values ever has to change, every dependent class must be recompiled, or stale numbers will quietly remain. Two ids appearing in the same switch must also be distinct, or the compiler rejects the duplicate case label. The values I'm marking all look distinct, but a compile will confirm it.

Beyond R, the older activities, adapters and dialogs that use these ids as case labels or annotation values have to compile against it. Where a screen uses an id I haven't marked final in such a position, the build will say so, and I'll add final to that field then. Nothing else in R should need to change.

The main check is that the project compiles with the older screens included. After that, a test should confirm that each of these ids keeps its current value, for example that R.id.menu_add is still 2131362182 and txt_player_duration still 2131362466. It should also confirm that choosing a menu item or a row's update or delete action reaches the matching branch, so the switch dispatch works at runtime and not just at compile time.